The date-entry branch of the cube picker's content lambda is built on the wrong types. It treats the date input state as a `CanvasUtils`, a graphics helper that only happens to carry a `pattern`. It also expects the sheet-style parser to return a `ParsedDate` wrapper and unwraps its `utcMillis` itself. That makes the branch hard to read and ties it to the wrong classes. The branch should work with a proper date-input-format type and with the parsed epoch-millisecond value directly. The callback must still report null whenever validation reports a message or parsing fails.

Today the kind 2 branch of `ContentLambda` casts `this.first` to `CanvasUtils` and reads `pattern` from it. Text longer than the pattern is rejected, so the field keeps its previous value. Once the trimmed text is at least as long as the pattern, the branch calls `SheetStyle.parse(trimmed, pattern, locale)` and gets a `ParsedDate`. It hands that to `CommentListContinuation.validate`. It then reports `Long.valueOf(parsed.utcMillis)` through `onResult`, but only if the message held in the input state is empty and the parse was non-null. The constructor for kind 2 also declares its first parameter as `CanvasUtils`.

The problem is that `CanvasUtils` is not what this slot holds; it is the date field's input format. The `ParsedDate` indirection also adds a wrapper around what is really just a millisecond value. I want the slot typed as `DateInputFormat`, and I want the parser to hand back a nullable `Long`. Then the branch can pass `parsed` straight to `validate` and straight to `onResult`, with no unwrapping or boxing.

I could keep `ParsedDate` and only rename the input-state type. That would leave the `utcMillis` unwrapping in place, and the validator would still depend on the wrapper. Going to `Long` throughout is simpler. Null keeps its meaning of "could not parse".

The behaviour has to stay exactly the same. The length check against `pattern.length()` still runs before anything is stored. A non-empty validation message or a null parse still yields null. The cast to `DateInputFormat` must match what every kind 2 caller passes, so the constructor parameter type changes too. The wider signature changes fall on other code and still need a look there:
- `SheetStyle.parse` has to return `Long`.
- `CommentListContinuation.validate` has to accept `Long`.
- Every caller that builds this lambda has to pass the new format type.

`LambdaHolder` now comes from package `K` instead of `app.ui.grid`, so that import changes as well. The `ParsedDate` and `CanvasUtils` imports go away.

A test should cover three cases:
- Text longer than the pattern leaves the stored value untouched.
- A full-length valid date reports the parsed millis unchanged.
- Either an invalid parse or a non-empty validation message reports null.